Several click-handler functions call their View parameter `it`, which reads like Kotlin's implicit lambda parameter and confuses readers and linters. The delete-confirm and delete-cancel handlers in the e-paper screen, among others, should give that parameter a descriptive name. Behaviour must not change.

In MyEPaperFragment, the dialog's cancel button calls `onDeleteCancelled(it)` from a lambda. The delete handlers take a `View?` parameter named `it`: `onDeleteConfirmed(item, it)` and `onDeleteCancelled(it)`. Outside a lambda, `it` is just an ordinary identifier. Naming a real parameter that way makes it easy to confuse with the lambda's implicit `it` at the call site. It also tends to draw style warnings. Neither handler reads the view. `onDeleteCancelled` only dismisses the dialog, and the lines of `onDeleteConfirmed` I can see use `item` and `context`. So renaming the parameter to `view` is a local, behaviour-neutral change. The call sites pass arguments by position, so they stay as they are.

I keep the parameter rather than removing it, so the click-listener lambdas and the handler signatures stay unchanged. The same pattern appears in AccountListAdapter's `onItemClick` and ListDasborPersonalizationFragment's `onSaveClicked`, so I rename them to `view` too, for consistency. No test needs to change. The code should compile and the dialogs should behave as before.